Two shared static fields are misspelled: static_var_g.back_acivity, which holds the screen login should return to, and static_var.gps_tpye, which holds the last location provider. Every activity that sets or reads them has to repeat the typos. That makes the code harder to read and search, and easy to get wrong in new code. The fields should be spelled correctly, with the same behaviour everywhere they are used.

In this map activity, onCreate sets static_var_g.back_acivity to "map_view". Both location listeners store location.getProvider() into static_var.gps_tpye when a fix arrives, and store "錯誤" when the location is null. Other activities use the same fields. vip_msg, vip_msg_re and L3_content set back_acivity before sending the user to login. They also write gps_tpye, show it in the "about" dialog and the provider-disabled toast, and L3_content appends it to static_var_g.msg. The only problem is the spelling, so I rename the fields to back_activity and gps_type. I don't add an alias or keep the old names, because two names for one global would invite drift.

Because these are public static fields, the rename has to cover the declarations in static_var_g and static_var. It also has to cover every reader and writer, including login, which probably reads back_activity to pick where to go back. Comments that name the old field change too. Assigned values and string literals stay exactly as they are. The compiler is the real check, since any missed use fails to build. A quick test should confirm that logging in from map_view still returns there, and that the about dialog still shows the provider.